The storage callback interface and the Drive client that implements it use method names that say nothing true about what they do. requestString creates a folder, putString moves an item, requestInfo deletes, removeItem renames, renameItem copies, setItemFlag trashes and setItemInt syncs. Parameter names are misleading too (trackId, title, message, exitValue). Callers such as the file dialog end up calling removeItem to rename an entry, which invites mistakes. I want every operation and argument named for what it actually does, across the interface, the client and its callers, with no change in behaviour.

Today the Drive client implements a StorageCallbacks interface whose method names look like placeholders. Each method builds an Intent with a fixed action such as ACTION_GD_CREATE_FOLDER, ACTION_GD_MOVE_PARENT, ACTION_GD_DELETE_FILE, ACTION_GD_RENAME_FILE, ACTION_GD_COPY_FILE, ACTION_GD_TRASH_FILE or ACTION_GD_SYNC_DRIVE. It fills in extras and hands the Intent to sendRequest. The action strings are the only reliable description of each method. The names say otherwise: removeItem renames, renameItem copies, requestInfo deletes. The parameters are just as unhelpful. putString takes parentTrackId, oldParentTrackId and trackId, but puts them into extra_file_id, extra_parent_id and extra_next_parent_id, so the first argument is the file and not a parent.

The fix I want is to name each method after its intent action: createFolder, moveItem, deleteItem, renameItem, copyItem, trashItem, syncItem. Each parameter should be named after the extra it fills. I'll keep argument order and extra keys exactly as they are, because the service reads those keys. The names should describe the calls, not reshape them. Reordering parameters to something more natural would also be a choice, but it would silently break callers that compile the same way.

The trickiest part is that renameItem already exists and currently means copy. I'm giving that name to what removeItem does today. The old removeItem takes two strings and a callback, and the old renameItem takes three strings and a callback. So after the change, the new renameItem takes two strings and copyItem takes three, and a missed call site fails to compile rather than quietly renaming where it meant to copy. I'll still update every caller in the same step. The file dialog uses putString for move, renameItem for copy, removeItem for rename, requestString for new folder and setItemInt for sync. The fragment calls setItemInt on "root" and forwards requestString and putString, and needs the same treatment.

Inside the client, several smaller names mislead too. onInformationReceived takes a Bundle called serviceName, and onDisconnected takes an exitValue that is really a status code. In the download task, writeChunk actually waits on doneLatch and checks the digest, so verifyDigest fits, and the comments that mention it must follow. In sign-in and sign-out, the service calls registerCallback and registerStatusCallback really start sign-in and sign-out. On the failure path, driveApi.setPriority(transferId) is called where the transfer should be cancelled. These are methods on the service interfaces. Renaming them means changing their declarations as well, and I still need to check the service side to confirm that each one does what its new name claims.

There are a few loose ends. In deliverBundle, a bare bundle.getString("BUNDLE_FILE_ID") throws its result away, so I'll drop it. trackId in the result bundle and in the upload path is really a Drive file id. The IntCallback parameters become progress and length, and the fragment's listener gets status instead of requestType for onAccountReady. onFolderPicked gets folderId, fileId, fileName and mimeType, in place of account, folderId, folderName and path. Those names should match what the dialog's PathCallback actually passes, so they need checking against it.

A test should pin down the mapping that must not move. For each interface method, it should check the Intent action and the value placed under each extra key. For example, moveItem's three arguments should land in extra_file_id, extra_parent_id and extra_next_parent_id in that order, copyItem should fill extra_parent_id, extra_file_name and extra_source_file_id, and syncItem should always set extra_sync_type to 16 with the given level. A dialog-level check should confirm that renaming an entry sends ACTION_GD_RENAME_FILE and not the copy action.